Three problems in the most-used-services view need fixing. Once disposed, it still runs pending reloads and sync work posted earlier. A favorites sync can start while a previous one is still going, if that thread happens to be blocked or waiting. The deprecated static data initializer closes a database transaction even when it returned early without opening one. All three should behave correctly.

Right now dispose() only unregisters the content observer. Anything already queued on mHandler, and the view-posted updateListRunnable and syncFavoritedServiceRunnable, still fires afterwards against a view its owner has discarded. I'll clear the handler with removeCallbacksAndMessages(null) and remove both runnables before unregistering. Messages still need to be posted through mHandler or the view from elsewhere, which I should check. The sync guard has its own flaw. It starts a new thread whenever the old one's state is not RUNNABLE, but a thread blocked on a lock or waiting counts as BLOCKED, WAITING or TIMED_WAITING. So a second sync can start alongside the first. Checking isAlive() covers every state between start and termination, which matches what the comment intends.

In initData() the finally block always calls ActiveAndroid.endTransaction(). But the method can return early, or throw, before beginTransaction() is reached, for example while resolving userId. Ending a transaction that was never begun is wrong. I'll set a local flag right after beginTransaction() and end the transaction only when the flag is set. Tests should cover three things: disposing with pending runnables means none run, a sync thread stuck in a waiting state is not duplicated, and an early return from initData never calls endTransaction.